Several identifiers across the emode code are misspelled, and that makes the code harder to read and search. In the shutdown-on-charge and USB-charge switch helpers, the toast message variable is called "toasttest" when it means the toast's text. Elsewhere there are other slips, such as "genernate", "Secone", "Reslt" and "Tale". I want these names spelled correctly and following normal Java casing, with no change to behaviour, so future maintainers aren't tripped up by them.

In switchShutdown and switchUSBCharge, a local String named toasttest starts as "enable"/"disable" or "open"/"close". It is then rebuilt with a "success! " or "fail! " prefix depending on whether the value read back from the sysfs parameter file equals the value written, and is finally passed to Toast.makeText. The name is a typo for toastText, and that's the whole problem here. I'll rename it in both methods. The write-then-read logic, the inverted value mapping for charging_disabled, and the message strings stay as they are. I'm not touching the odd indentation, because this pass is only about names.

This goes alongside a sweep of the other misspelled or mis-cased names. Examples are genernateUsbInfo, CheckEmodeClose/checkSeconePassword, executeAccelerCalibration, gSensorCheckReslt, generateTaleLayout, Frenquency/Channel and mPromte. Each rename has to reach every call site and any comment that mentions the old name, like the javadoc that refers to generateTaleLayout. All of these are locals or private or in-class members, so call sites in other classes probably don't exist. The public methods that are renamed still need a quick search to confirm nothing outside calls them. Some awkward names such as FreToChn and SplitResult stay for now. No new test is needed. A successful build is the main check, and the existing behaviour of the toasts and dialogs should be identical.